The permission and status helpers in the biometric checks have names that say the opposite of what they do. For example, a method named as if it rejects a granted permission actually throws when the permission is missing. Callers misread these names easily, so the names should describe the real behaviour. Runtime behaviour must not change.

Today `BiometricChecks.hasPermission` returns true when the permission is not granted, and so does `checkPermission`. `rejectIfPermissionGranted` throws -5219 when the feature is enabled and that permission is missing. In `BiometricStatus`, `hasStatusError` returns `getStatusCode(context) != 12`. That means it is true on success (0) and false only for status 12, which its own comment calls the only no-error case. Every name reads as the inverse of its logic, and the comments are left to explain the difference.

I am fixing the names, not flipping the logic. Flipping it would mean touching every call site and would risk changing what the checks do. So the methods become `isPermissionDenied`, `isPermissionMissing`, `requirePermission` and `isHardwarePresent`, and the bodies stay as they are. The call sites in `BiometricStatus.getStatusCode` and the authenticate check need updating. Any other callers elsewhere in the project still need a search. The Javadoc and comments should be reworded to match. Tests should pin down two things: -5219 is still thrown only when the permission is missing, and `isHardwarePresent` is false only for status 12.